The feed and search screens push feed actions and loading states into LiveData through an unclearly named `Fa` call. The flag, delete, post and channel flows should publish these updates with the standard LiveData API, safely from whatever thread the Rx chain runs on, so observers receive them.

In `flagFeed`, `START_FLAG_FEED` and `COMPLETED_FLAG_FEED` go to `actionLiveData.Fa` from `doOnSubscribe` and `doFinally`. The chain is then subscribed on `Schedulers.io()`, so those callbacks probably run on a background thread. It is unclear what `Fa` does. A publishing call that can be made from any thread is needed. `setValue` looks like the obvious choice, but it requires the main thread, and these side effects likely fire on io. So I'll use `postValue`. The same `Fa` pattern appears in the delete and flag consumers, actions and observers, in `SocialFeedDetailViewModel`, `FeedViewModel`, `SearchViewModel` and `UserListObserver`. All of them have to change together, and the other uses still need a look.

One edge case is that `postValue` merges values posted before the main thread runs. A fast START followed by COMPLETED may reach observers only as COMPLETED. A test with an instant task executor should pin the emitted sequence and the final state for both success and failure.